The backup screen's code has leftover redundant local variables. Entries are copied into a pointless alias before being serialized, and the file id is copied before the Drive update. These add noise and trigger lint warnings. The cleanup is wanted with behaviour left exactly the same.

In BackUp, serializeEntries assigns the incoming list to a local named array and then passes that to gson.toJson. That is only an alias, with no copy or change of type. saveFile copies fileId into finalFileId before calling driveHelper.updateFile. That copy was probably once needed for a lambda capture, but fileId is a parameter that is never reassigned, so it is already effectively final, and the failure listener does not use it anyway. I can pass entries and fileId straight through. The JSON output and the arguments sent to updateFile stay identical. The null checks on driveHelper and fileId stay as they are.

The log line still prints BackUp.this.fileId, the field, and not the parameter. I am leaving that alone here. The same kind of cleanup is going on elsewhere, with unused PackageManager, Timestamp and year locals, so this fits that sweep. No new test is needed beyond confirming the code still compiles and that serialized output is unchanged.